The grid screens that list PHP topic cards pull their card-building helper from a shared utility location, and the first card on every screen goes through a separate "first book" entry point while the rest use the ordinary add call. There is no visible reason for the first card to be treated differently, and the Play Store fallback link is built through the same content helper, which has nothing to do with cards. The aim is to have every card added the same way from a content-focused helper, with the store link built plainly, so these screens read consistently and are easier to maintain.

Right now this activity imports ContentHelper from app.base.shared.util. In onCreate it creates the items list and adds its single "History of C" card through ContentHelper.addFirstBook. It then gives the RecyclerView a three-column GridLayoutManager and a BookAdapter over those items. In the menu handler's ActivityNotFoundException fallback, it opens the web store through ContentHelper.newBuilder(...).append(getPackageName()). The sibling screens follow the same pattern. Their comments say that only the first card goes through addFirstBook, yet nothing in the calls themselves marks the first card as special.

I am moving these screens to the ContentHelper in app.content and calling addBook for every card, the first included. I can drop the special first-card path because the sibling screens' comments already say cards show in call order. Keeping the first item first only requires calling addBook first. Whether the old addFirstBook did anything beyond appending, such as clearing the list or setting some state, still needs a look before I rely on that. The store URL now uses a plain new StringBuilder. The text is just the fixed prefix plus the package name, and a content helper should not be supplying a string builder.

Other options the code suggests are to keep importing from the shared util package, or to keep addFirstBook and only move it. Either one keeps a split API with no clear purpose. The import swap and the call rename have to be made in every grid activity together. That covers operators, frmsphp, conditions and the rest. Their comments also need updating so they stop mentioning addFirstBook. Once nothing calls the old class and methods, they can go.

Edge cases: this screen has exactly one card, so the first card is also the only one, and the grid should still fill just its first cell. The items list must still exist before the first add call. A test should check that the items list has the expected cards in call order, starting with "History of C" here. It should also check that the fallback intent's URI equals the Play Store details prefix followed by getPackageName().